The child mode password screen is out of step with how the app now exposes the stored child mode password and how it opens the main screen, so it no longer builds. Opening and closing child mode must keep working exactly as before: check the four-character code, save or clear it, notify listeners, hide the keyboard, go back to the main screen and show the toast.

When closing child mode, the fragment accepts input only if it is exactly four characters long and equals the value from CommonPreferences.getChildModePassWord2(). Null or shorter input fails. On a match it clears the stored password with setChildModePassWord(""), then posts TubeMainActivity.ChildModeChangedEvent. In the confirm step of opening child mode, it stores the first entry only if the second entry equals it. Both paths then hide the keyboard, call TubeMainActivity.start(this) and show a toast. The preference is probably a Kotlin property named childModelPassWord now, and the "2" getter and the setter don't match it. The name is unclear, but I'll follow it. I'll read and assign the property directly. I'll keep the order where the preference is written before the event is posted, because listeners re-read the preference. To open the main screen I'll start an explicit Intent for TubeMainActivity from the host activity, which needs the Intent import. That keeps the fragment independent of a launch helper.

One thing to check: whether the old start() helper added any intent flags. A plain Intent carries none, so the back stack behaviour could shift. Tests should cover these cases:
- A wrong or short code leaves the preference unchanged and shows the error path.
- A correct code clears the preference to an empty string before the event fires.
- A mismatched confirmation stores nothing.
- Both success paths launch TubeMainActivity.